When the system rebuilds the ranking list screen, for example after a rotation, it fails, so the ranking is lost. The same happens to the ride records screen. Both should come back with the same content as before, because users rotate their phones all the time.

RankingListFragment takes its type as a constructor parameter, and it has no no-argument constructor. When Android restores a fragment after a configuration change, it builds a new instance through the empty constructor. A fragment that lacks one cannot be restored, and even if it could, the type would be lost. The type matters here: it is sent to getRankingList as a string, and type minus one is stored as the user's tab. So the value has to survive the rebuild. Fragment arguments are saved and restored for me, so I add a primary empty constructor and keep the type in a Bundle under "type". The type property reads it back with requireArguments(). A secondary constructor that takes type keeps current call sites compiling.

RecordFragment has the same flaw with type and deviceBean, and it needs the same treatment. There deviceBean goes in as a Serializable, which probably requires DeviceBean to implement Serializable. That still needs a look. A test should open each screen, call recreate, and check that the content is still there. For records that is the mileage text. For the ranking list it is the rider's name.